Closing the home screen leaves its banner's auto-scroll thread running forever. Each visit leaks another background thread that keeps looping and posting page changes for a view that is gone. Leaving the screen should end the banner's scrolling thread.

Right now BannerView starts an anonymous thread on the first notifyBannerData call, guarded by isFirstStart. It loops on while (true), checks isContinue and hands page changes to a handler. Nothing keeps a reference to that thread and nothing stops it, so it outlives the view. isContinue isn't volatile either, so a write from the UI thread may never be seen by the loop. I'll keep the thread in a volatile scrollThread field and have the loop run only while scrollThread is still the current thread. In onDetachedFromWindow I'll interrupt it, null the field and reset isFirstStart, so a later notifyBannerData starts a fresh thread. I prefer comparing identity over a separate stop flag because a stale thread can never pick up a newer thread's flag. Interrupting probably wakes the sleep early; that exit path still needs checking. isContinue becomes volatile too.

The test should pin down the lifecycle. After home has been running and its countdown ticking, I count live threads whose stack mentions BannerView. Then I pause, stop and destroy the controller and wait until that count drops by exactly one.